On the diamond results screen, two things go wrong. If I switch to grid view and then scroll to load more, or refresh, the list view shows up again alongside or over the grid. Also, after a fresh search the selected-stone counter still shows the selections from the last search. The layout I chose should stay, and the count should reset when the results are cleared.

When RefreshSearch runs with anything other than "Pagination", it clears MapSelectionList and resets PageNo to 1. It leaves GlobalApp.select_counter alone, so the counter still holds the old number even though the selection map is now empty. Resetting select_counter to 0 in that same branch keeps the two in step. Pagination should keep both the selections and the count, so the reset belongs only in the non-pagination path. Something probably reads select_counter to update a header or badge. I need to check that it reads the value after the reset and does not keep its own copy.

On a successful response (status "1"), the callback forces rcvSearchResultList to VISIBLE in two places: the main branch, and the else branch that hides lout_Hint. It never looks at rcv_SearchResultGrid, so grid mode breaks on every later page or reload. I could track the mode in a separate flag. The grid's current visibility already stores the choice, so I use it to decide whether the list is shown or gone. Tests should cover these: switch to grid, load the next page, check that the list stays hidden; then run a new search and check that the counter is back to zero.